LotoTicketView passes named arguments to LotoTicketHeaderView and LotoCellsVariantView that no longer match those composables' parameter names, so it fails to compile. Its calls need to follow the current signatures so the loto ticket screen builds again, with the same behaviour.

LotoTicketView passes isExpanded, ticketVariants and ticketTotalPrice to LotoTicketHeaderView, and lotoTicketVariant to LotoCellsVariantView. Those composables now take expanded, ticketType, ticketPrice and variant. The other call sites are being aligned the same way: the summary view and history view for the header, and the history screen, product details and favorites for their own composables and dialogs. So here I only rename the named arguments at the call sites. The values stay the same: isExpanded, ticketNumber, numbersRange, totalPrice and each variant. Renaming the parameters back inside the composables would just break every other caller again.

Edge cases: named arguments let the order stay as it is. I still need to check the header's parameter types. numbersRange goes into ticketType, and the history view passes "" in one positional slot where it passed null, so one parameter may now be non-null. A compile plus a preview or UI test showing that the header and variants render and that toggling still expands the list covers this.